The function-class member scope in app.functions does not build against the Kotlin reflection runtime it has to run on. It imports descriptors, members and storage packages that are not the runtime's own. It also overrides a method name, reads a property and matches kind values that do not fit the runtime's API. Function and suspend-function classes need to expose their invoke member again through the runtime's types, and every other function kind should still get none.

FunctionClassSupertypes takes a StorageManager and builds the members of a function class. Its override, computeSupertypes, casts the containing class to FunctionClassDescriptor and reads functionKind. It then matches FunctionKind.Function or FunctionKind.SuspendFunction and creates one invoke member through InvokeMember.Factory.create, passing false or true for the suspend flag. Every other kind gets an empty list. The doc comment already describes this. The trouble is that the imports point at bare descriptors, members and storage packages, while the runtime's types live under kotlin.reflect.jvm.internal.impl. There the base class is GivenFunctionsMemberScope, whose hook is computeDeclaredFunctions, and the descriptor exposes functionTypeKind.

I am keeping the local names and aliasing the runtime types to them on import: FunctionDescriptor as FunctionMember, GivenFunctionsMemberScope as ClassMembersBase, FunctionInvokeDescriptor as InvokeMember, FunctionTypeKind as FunctionKind. This leaves the body nearly unchanged. Rewriting every reference would churn more for no gain. The function kinds in that runtime are singleton objects, so the when branches compare against Function.INSTANCE and SuspendFunction.INSTANCE. InvokeMember.Factory is wrapped in parentheses so create resolves on the companion. The else branch stays, because kinds other than these two must still produce no member. Other callers of computeSupertypes probably need a look. A test should check three things: a Function class yields exactly one non-suspend invoke, a SuspendFunction class yields one suspend invoke, and any other kind yields an empty list.